Cancelling an app or speaker firmware update while it is downloading does not actually stop it. The half-finished file is still treated as a complete download: the app offers to install it, or hands it to the speaker. A connection that drops mid-download is also reported as success, and a failed download makes the progress dialog vanish without explanation. A cut or cancelled download must never be installed or sent to a speaker, and a failure should tell the user that the update failed.

The download loop runs while nowFileSize < fileSize and ignores isCancel, so pressing the dialog's cancel button does nothing to the transfer. When read returns -1 before the file is complete, the loop sends message 2, which means done, and breaks. Message 2 is then sent again unconditionally after the loop. The handler's case 2 dismisses the dialog, shows the success toast and goes on to use the .tmp file. Only IOException is caught, and nothing reaches the UI from it. The "Unable to get file size!" RuntimeException is not caught at all. Case -1 just dismisses the dialog silently. Cancelling with the back key never reaches mThread, because only the button is wired to it.

My plan is to make the loop also stop on isCancel and to treat an early -1 as failure (-1). I will send 2 only when nowFileSize reached fileSize and the download was not cancelled. I will widen the catch to Exception and send -1 from it, and register mThread as the dialog's cancel listener; I still need to check that mThread implements that interface and sets isCancel. Because a 2 could already be queued when the user cancels, case 2 should bail out if isCancel is set; a guard in the worker alone is not enough. Case -1 gets a failure toast, which needs a new string resource. ReadVersion and UpdateDeviceVersion have the same loop and handler, so both need the same change. Tests should serve a large file so the cancel lands mid-download. They should then check that no install intent starts, that the speaker gets no update order and that no follow-up warning dialog appears.